Tapping a cell in the sticker pack editor should add that sticker to the selection, and tapping a selected one should remove it. The click listener still calls the activity's old add/remove selection methods, so the editor won't compile and selection editing is unusable.

Today SelectionClickListener does one of two things. When the cell is selectable, it takes the item at holder.getAdapterPosition() - 1 from activity.allMediaUris, casts it to StickerItem and passes it to activity.addSelection; the minus one skips the leading add cell. Otherwise it calls the static PackEditActivity.removeSelection with the activity and the adapter position. PackEditActivity's own documentation now speaks of addSticker and removeSticker, and allMediaUris is now typed as StickerItem, so the cast matches what the list holds. The two calls are simply stale names.

I'll point both calls at addSticker and removeSticker. I won't add alias methods on the activity, because one entry point per action keeps the busy-task guards those methods apply in one place. I still need to check that removeSticker is static and takes the activity and the position, as the call assumes. The off-by-one for the add cell stays. So do the IndexOutOfBoundsException handlers and their "AddOrRemoveException" and "RemoveException" categories.

A test should check that tapping grid position n adds item n - 1, and that tapping a selected cell removes the item at that position. It should also check that an out-of-range position is caught rather than crashing.